The avatar-change screen and the player-info screen each carry the same block that handles a profile-update response. It checks for an error, keeps the current token when the answer lacks one, saves the user and shows a message. Maintain this once so the screens cannot drift apart.

Today, in the ID_CHANGE_PROFILE_PICTURE case of EditAvatarActivity, a null response just returns. An error or missing data toasts the message and returns. Otherwise I take the returned UserModel, copy the current user's token onto it if it came back with none, save it via getUserPrefs().saveLoggedInUser, show the success message, set RESULT_OK and finish. PlayerInfoActivity's ID_UPDATE_PROFILE case is the same except it doesn't set a result. Copy-paste like this is where one screen later loses the token fix.

I'll move the shared part into the base activity as a method that takes the LoginResponseModel and returns whether a user was saved. It shows the error toast itself when nothing was saved. Each screen keeps only its own follow-up. Here that is setting RESULT_OK and finishing, and the null check stays with the caller.

One difference: the old path returned from onWebRequestResponse, and the new one breaks out of the switch instead. Any code after the switch probably needs a look to make sure nothing there runs unexpectedly. A test should pin down three things. The token is kept when the answer has none. An error response leaves the screen open without RESULT_OK. A success finishes with RESULT_OK.